The home screen and the weather screen each keep their own copy of the "look up a city by name, and toast 获取城市信息失败，请稍后重试 if that fails" logic. Startup, location fallback and city-pick events all take this path. The two copies can drift apart. I want one shared place to turn a city name into a Place, so both screens load and fail the same way.

In HomeFrag, loadData calls Places.current with two callbacks. One takes a nullable Place and unwraps it. The other takes a city name and sends it to a private loadCity. That helper launches in lifecycleScope, calls Places.byName, and shows a toast on any exception. WeatherFrag has the same helper, and both onEvent handlers for WeatherEvent use it too. I am moving the launch, try/catch and toast into a Places.city function that takes the scope, the name and the callback. Places.current then takes the scope and one non-null callback. When permission is missing or the location comes back with longitude 0.0, it falls back to city with lastCity() itself, instead of handing the name back to the caller. This drops loadCity and the nullable unwrapping in both fragments, and WeatherFrag has to change along with HomeFrag.

While I am in load, I am also changing stationId to take the Place rather than lat/lng. The tide-station query then uses place.location, probably the same coordinate string the weatherNow call already sends, instead of a separately formatted pair. The POI cache is still keyed by the place's latitude and longitude. When a station is picked, HomeFrag keeps using that station's own coordinates and id.

Tests should check three things:
- Without location permission, load receives the last city.
- A failing byName produces the toast and does not call load.
- A WeatherEvent still resets station to null before the city loads.